The screen for drafting the remaining players does not build, and parts of it are hard to read. One branch of the contest-list response handler uses a message variable that is never declared in its scope. Several calls also go through opaque members: the response payload field, the adapter refresh, and the dialog-inflation helper. They should use the project's descriptive names, so the screen compiles again and its behaviour can be followed. Drafting, the list refresh after a draft, and the deadline dialog should all work exactly as before.

Right now both network callbacks read the payload through `response.b`. After a successful draft, the list is refreshed with `playerAdapter.b.b()`. The deadline dialog's confirm button comes from `UiHelpers.e0(...)`. Other code already reads `response.body` on `ApiResponse9`, such as the contest-code callback, so this screen should use the same field. `playerAdapter.b.b()` appears to reach into the adapter's observer to signal that the data changed. That is what `notifyDataSetChanged()` says directly, and the adapter already has it. The actual compile error is in the contest-list callback. `String responseMsg;` is declared inside the `response.b != null` branch, but the `else` branch assigns `responseMsg = "No records."` to a name that does not exist there.

For that error I will declare the variable locally in the `else` branch. I will not hoist a single declaration above the `if`. The non-null branch has its own flow, and a comment there notes that any other status shows the server's message and leaves the list and timer alone. A local declaration keeps that flow as it is and fixes only the missing symbol.

The dialog-inflation helper needs a readable name, and I'll call it `inflateDialogContent` here. `UiHelpers` still needs checking: the helper has to exist under that name, and every other caller of `e0` must move to it too. Otherwise this screen won't link against it. The same goes for the `ApiResponse9` field: every remaining `.b` access in the project has to become `body`. None of this should change behaviour. The draft callback still removes the item at `position`, refreshes the adapter, and decrements `remainingPlayersCount`. A test should cover these paths. A successful draft removes one row and lowers the count. A null body in the list call shows "No records." Tapping the deadline dialog's button closes both the dialog and the activity.